The project is moving to a newer libGDX. In that version `Animation` is generic, so the raw `Animation` fields and constructor in the `AnimationName` enum give raw-type warnings. Callers also have to cast whatever `getKeyFrame` returns. The animations should be typed as texture-region animations, so frame lookups are type-checked and the code builds cleanly against the upgraded library.

Today each `AnimationName` constant holds a public raw `Animation` field. It builds it from an array of regions looked up in its atlas, using the given seconds-per-frame delta, and sets the play mode to NORMAL. With the upgraded library `Animation` takes a type parameter. The raw field means the compiler warns on every use, and key frames come back untyped. I'll declare the field as `Animation<TextureRegion>` and construct it with the same type argument. I won't suppress the warnings or cast at each call site, because then the frame type is only checked at run time.

The fields in `Slot` and `MoneySlot` that take these animations need the same type argument, or assigning them will warn again. Behaviour doesn't change. A lookup with an unknown region name still leaves a null frame, and the timing and play mode stay the same. A quick check that `getKeyFrame` on MONEYSLOT returns a `TextureRegion` with no cast is enough.